The my-daily edit test (Job 43) covers only the text: it opens my daily through router type 9, edits the text, saves to daily/save.do, and adds a label. It never touches the photo grid, so picking an album photo for a daily and uploading it through COS on save has no coverage. The test should go one step further: choose a picture from the album, save, and confirm that the backend stores one image for that daily and that the upload went to the user's COS path. Photo saving is a main part of editing a daily, and a regression in it would go unnoticed today.

Today the test walks the edit dialog: it sets "new text" on dailyEdit and cancels. Then it saves and waits until backend.dailyText(uid, 101) matches. After that it checks that the page finishes and that the result intent carries should_update_mine_profile_activity_data. Nothing in it looks at the photo RecyclerView inside the list item, which is id s3. So the album hand-off, the pick result and the COS upload all go unexercised.

I want to drive the real flow, not call the upload code directly. The add tile is probably the only child of the s3 grid while the daily has no images, so I wait with AppHost.idleUntil until the grid has exactly one child, then click it. The tile probably asks for storage permission before it opens the album. Under Robolectric I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first, so the click goes straight on to starting the activity. I take the started intent from getNextStartedActivityForResult. I do not launch MatisseActivity itself. I feed the result back with receiveResult and put a path list under MatisseActivity.EXTRA_RESULT_SELECTION_PATH, since that is the key the caller probably reads. The import from the album module is worth it, because hardcoding the extra's string would quietly break if the key changes.

The picked file has to be a real, decodable image. The upload path may read its dimensions or compress it. I write a small 40×30 ARGB_8888 bitmap as a PNG into the page's cache directory with try-with-resources. A made-up path or an empty file could fail somewhere in the chain and hide what I am checking.

For assertions, the saved text is not enough. backend.dailyImageNames(uid, 101) should have size 1, which shows the save request carried exactly the one uploaded image name. The backend's "requested" log should include a path starting with cos/near-local/u plus the uid and a slash, which shows the file went through the COS upload and not some other route. These helpers, dailyImageNames and the COS route in the local backend, may not exist yet. If not, the fake server needs to record COS uploads and parse image names out of daily/save.do. That belongs in the supporting files, along with whatever the local host needs to answer the COS credential and upload calls.

The existing checks stay where they are: the page finishes and returns the profile-update flag. That way the photo path joins the same save and does not replace the text path. The class comment changes to describe text plus an album photo saved through COS.